The Android Auto session reacts to the main screen being restored through its own dedicated callback, unlike other components that use the shared no-argument listener. It should be usable wherever a generic simple listener is expected, for example in a listener broadcaster, so one event source can notify it alongside other listeners.

Today AndroidAutoSession has an onRestoreMain method that logs "CSe oRM", reads the release log and starts an AndroidAutoReadyJob. It is marked as an override, so it implements a callback from one of the session's interfaces. That ties the session to a specific contract. The broadcaster that fans events out through a weak set of SimpleListener instances cannot hold it. I want the session to implement events.SimpleListener and have onEvent take over onRestoreMain's body unchanged. Keeping a separate method and adding a wrapper would also work, but it would leave two entry points for the same reaction.

Whatever interface currently declares onRestoreMain needs a look. If that method is dropped, every caller and implementer must switch to onEvent. The activity already calls onEvent on provider3 instead of onRequirementsMet, which fits the same move. One risk is that a class implementing several interfaces could now receive onEvent from more than one source. A test should check that firing the broadcaster runs the ready job exactly once per event.